When the bill pay screen is recreated, for example after rotation, following a start-up that failed because of an error event, it does not come back in its error state. Only incomplete configuration restores it. Also, the progress dialog can outlive the destroyed activity. Any failed start-up should restore just the error state, and no dialog should be left behind.

On restore, the activity reads startUpFailed and startUpComplete from the saved bundle. It calls showErrorState only when both are true. The comment says that pairing marks a start-up that finished with incomplete configuration. But a start-up that failed through an error event probably leaves startUpComplete false while setting startUpFailed, so that case falls through and the error state is lost on recreation. The failure flag alone tells me what I need, so I'm reducing the check to startUpFailed. I'm not adding a second branch for the error-event path, since both paths want the same outcome. I still need to look at the else branch to make sure a failed-but-incomplete start-up no longer reaches whatever restart logic lives there.

Separately, onDestroy tears down the pager but leaves any progress dialog showing. That can leak a window when the activity is destroyed mid-load. I'll call dismissProgressDialog right after super.onDestroy(), and I'm assuming it is a no-op when nothing is showing. Tests should cover recreation after an error-event failure showing only the error state, and destruction during loading leaving no dialog.